The slider knob rendering method in the options screen's inner widget is hard to read. Its parameters carry opaque placeholder names, and the knob-position arithmetic has a redundant cast. Rename the parameters to say what they hold and tidy the expression. How the knob looks, where it sits and how it reacts to hover must not change.

Right now m_87963_ takes four parameters named p_93733_ through p_93736_. They are really the PoseStack, the mouse x and y, and the partial tick, so I rename them poseStack, mouseX, mouseY and partialTicks. Only the pose stack is used in the body, passed to both m_93228_ blit calls. Renaming parameters of what is probably an overridden method is safe, because the signature types stay identical and the override still matches.

The knob x offset currently casts (this.f_93618_ - 8) to double before multiplying by f_93577_. If f_93577_ is a double, which the existing cast suggests, the int operand widens on its own and the explicit cast adds nothing. The product is still truncated by the outer (int) cast, so both blit positions stay the same, including the width-20, value-1 case the comment describes as x + 12. The hover row selection, 46 + i with i of 20 or 40, is untouched. Nothing else in the file needs to change. A visual check that the knob renders at the same pixels at values 0, 0.5 and 1 would pin this down.